The Firebase messaging service compiles, but it is cluttered with raw types and casts that do nothing. The background message queue is walked with a raw Iterator and each element is cast to RemoteMessage. Values read from the message data map, and the push type handed to setNotification, are cast to String even though they are already strings. The IDE and compiler flag these as redundant or unchecked. I want the code tidied so that those warnings go away and the intent reads clearly, with no change to how messages are queued, typed or shown as notifications.

Today, onInitialized drains backgroundMessageQueue with a raw Iterator and casts every element with (RemoteMessage) before passing it to executeDartCallbackInBackgroundIsolate. In the message handler, pushtype is assigned from (String) remoteMessage.getData().get("type"). It is later passed as (String) pushtype to setNotification in two places. Further down, the incoming-call path reads (String) data.get("type"). None of these casts adds information. getData() already feeds a Map<String, String> dataMap in the same method, and pushtype is used with equals as a string. So the casts are noise, and the raw Iterator produces an unchecked warning.

The fix is to give the iterator its element type, Iterator<RemoteMessage>, and let next() return a RemoteMessage directly. I keep the explicit iterator loop instead of moving to a for-each loop or a stream. The loop runs inside the synchronized block and is followed by clear(), and keeping its shape leaves that draining logic plainly untouched. The string casts can simply be dropped. I should confirm that backgroundMessageQueue is declared with RemoteMessage as its element type; if it is raw, the typed iterator would only move the unchecked warning elsewhere. I should also confirm that data in the call-handling path is a Map<String, String>, since dropping the cast only compiles if get returns String.

Behaviour must stay identical. The null guard on the "type" key stays as it is, so a message without a type still keeps the empty push type. The same checks on admin_msg, admin_push, chat_msg and send_chat_contents still route to setNotification with the same arguments. The queued messages are still handed to the background isolate in order and then cleared.

The HTTP helper has the same kind of noise: it compares true == isBase64(result). I will reduce that to a plain call so the two files read consistently. No new tests are strictly needed. The existing checks should still show that queued background messages are delivered after initialisation. They should also show that a message with and without a "type" field produces the same notification behaviour as before, and that the build is free of the redundant-cast and unchecked warnings.